The NPC update decoder and the animation id reader in this class still call the old packet stream type and its reader methods. The byte buffer classes are being reorganised: the general byte buffer takes over the packet-reading role, and bit-level reading moves into its own class. This class therefore no longer lines up with the rest of the client. It has to read from the reorganised byte buffer. Every field must keep exactly the byte encoding it has today, so NPC updates and colour definitions decode the same as before.

`readActorUpdates` takes a `PacketStream` and goes through the flag bits one by one. Each field is read with a reader picked for its wire encoding: little-endian shorts, byte-add, byte-negate and byte-subtract variants, smart values, and mixed-order ints. Some readers are static helpers on `PacketBuffer2` and some are instance methods on the stream. The animation id in `hw.al()` is read with `readZigZag`. Byte reading is moving to `PacketBuffer2`, which is the general buffer previously called `Buffer2`. Bit reading moves to `BitPacketBuffer`. This file still refers to the old type and the old method names, so it has to move as well.

I'll change the parameter type to `PacketBuffer2` and map every old call to its counterpart under the new naming. `readUnsignedNegByte` becomes `readUByteNegFrom`. `readUnsignedByteA` becomes `readUByteMinus128`. `readUnsignedByteC` becomes `readUByteNeg`. `readSmartShort` becomes `readSmartUnsigned`. `readByteA` and `readByteS` become `readByte` and `readNegByte`. `readIntLEK`, `readIntMe` and `readIntIme` become `readIntMixedFrom`, `readIntMixedC` and `readIntMixedF`. `readString` becomes `readJStringAlt`. `readZigZag` becomes `readZigZagInt`. `readShortLe` becomes the instance `readShortB`, and `readByteC` loses its argument. The guard arguments change where the new signatures need different ones. I'm staying with a one-to-one mapping and not writing one generic reader with an encoding parameter. The comments in this method say plainly that the fields use different encodings, for example the colour override bytes, the sequence slots, and the recolour entries in the 512 block against the 8192 block. Folding them together would hide exactly what the reader has to get right.

The part I'm least sure of is where two old names end up on one new name. Both `readUnsignedShortLe` and `readShortLeC` become `readShortMixedFrom`. Both `readUnsignedShortA` and `readUnsignedShortS` become `readUShortSubB`. Before I rely on these merges I need to check that each pair really read the same byte order, offset and sign. Signedness matters here. Sequence slots such as turnRight, runBack, crawl and crawlRight keep their value as an int without a cast, so a signed reader and an unsigned reader give different results for large values. The recolour, retexture and icon value entries are cast to short, so sign does not change them.

The sentinel paths need attention too. A hitsplat type of 32767 reads four more smart values, 32766 means no hitsplat value, a bar cycle count of 32767 removes the bar, and an overlay colour of 16777215 is replaced with a fixed value. All of these depend on the smart and medium readers returning exactly what they returned before. The force-move block reads two bytes with `readByteC`, then one with `readByte` and one with `readNegByte`. The order has to stay the same.

Other callers move together with this file. `EntityManager`'s scratch buffer becomes a `PacketBuffer2`, and its bit-reading methods take `BitPacketBuffer`. `RegionLoader2` switches to `markBitPos`, `readBits(1, ...)` and the new short readers. Whatever passes the packet into `readActorUpdates` probably has to supply the new buffer type, and I still need to check those call sites.

A test should build byte sequences by hand for each flag and check the decoded NPC fields against known values. It should cover the colour override tuple, a hitsplat of each kind, bar removal at 32767, a slot mask of 5 reading only slots 0 and 2, the sequence mask with large slot values so sign handling shows up, overlay colour 16777215, and the packed spot animation split into its high and low halves. Using the same bytes for the merged reader pairs would show whether those merges keep decoding the same.